The DalreVio view model tests build the prompt twice over. The half-hourly preference test and the week-chart test each assemble their own German market configuration, smart meter point, preference repository, cache-warming refresh and view model. The second copy has already drifted from the first: it uses a meter-keyed preference stub and its own service instance, and it drops the comments explaining why the cache is warmed. I want a single shared way to get the prompt for a chart period, so the tests differ only in the period they ask for and the backend state they set.

Right now `choosingHalfHourlyStoresThePreferenceForTheAccount` holds all of the setup inline. It takes `backend.client`, picks the German configuration (the comment says it keeps the preference per account and updates it in the app), builds a meter point and a repository, calls `refreshSmartMeterDataPreference` under `runBlocking`, and creates the view model through `DalreVioViewModel.DefaultFactory` with `PeriodType.DayPeriodType`. `theWeekChartAsksForDailyReadings` repeats nearly the same steps with `PeriodType.WeekPeriodType`. Its copy has its own `SmartMeterPoint` literal, a fresh `ApolloOEGBDalreVioService`, and a repository wired to `meterjobs.notOnThisPath("meter-keyed preferences")`. The only thing the two tests really need to vary is the period.

I'll lift the first test's body up to the factory call into a private helper that takes the period and returns the view model. `create` accepts both `DayPeriodType` and `WeekPeriodType`, so the parameter type should be their common type. I'm assuming that is `CalendarPeriodType`, which needs a new import from `app.timeperiod`; I still need to confirm that both period objects are subtypes of it. I'm basing the helper on the first test's setup, not the second's, because the first carries the comments on why the cache is refreshed before the watch starts: a watch on an empty cache might not see the screen's own refresh land on two cores. Those comments belong next to the code they explain.

Order matters in the week test. It sets `backend.meterReadings.readingFrequency[backend.accountNumber] = "MONTHLY"` before building anything. That assignment has to stay ahead of the helper call, because the helper runs the preference refresh and the cached value should already reflect the monthly frequency. Since the helper does the refresh, any backend state a test wants seen has to be set before the call. I'll give the helper a short doc comment saying what it returns, so that contract is easy to read.

Once the week test's private setup is gone, the imports it used may have no remaining users. `Country`, `FlowDirection`, `MeterPoint` and `MeterPointId` still appear in the import block, and I need to check whether the helper keeps them all in use. The `!!` on `create` stays, so a factory that refuses a period still fails loudly.

The assertions stay as they are. The half-hourly test still drives the screen through `onScreen` and checks that the stored preference changes. The week test still expects `AwaitingUserInput(ConsumptionInterval.Monthly, ConsumptionInterval.Daily)`, which pins down that the week chart proposes daily readings when the account is on monthly. Both should still pass, and now they share one path for constructing the prompt.